The test javadocs and some method names carry job codes such as U3, U4, L1–L5, C1, M1–M4 and S1–S7. Nothing a reader can see explains these codes. The tests should describe what they check in plain words so that they read on their own.

The class comment on BluetoothUploadJobTest opens with "U3 (upload from a Bluetooth meter) and U4 (the meter instructions)". The javadoc on instructionsShowTheDownloadedGuide begins with "U4:". Neither code is defined anywhere a reader of the tests would look, so it only adds noise. The same pattern runs through the login, create-user, NFC upload, main and settings test classes. In the settings class the codes are also baked into method names like s1SettingsList… and s4ShareList….

I'll drop the prefixes and keep the plain-language descriptions, which already say what each test covers. Some of them need rewording. In this file only comments change, so the test logic stays as it is. Settings needs its methods renamed as well. That changes test IDs, so any filter or report that refers to the old names probably needs a look. No new test is needed, and the existing ones should compile and pass unchanged.